The convenience-services (bianmin) screen builds one category group per ConvenienceCategory in code. The groups' child views are not set up properly, so categories do not render as intended. Each group should come from its XML layout so that its children exist before data is bound.

Right now BianminActivity loops over the category list and creates each ConvenienceCategoryGroup with the plain context constructor. It then calls setData and adds the group to mCategoryBox. I want ConvenienceCategoryGroup to find its child views in onFinishInflate. That callback only runs when the view is inflated from XML, so a group built with the constructor would have no children when setData runs. The fix is to inflate each group from a layout resource, item_bianmin_category_group, whose root is the custom view. Then onFinishInflate fires before setData.

I pass mCategoryBox as the parent with attachToRoot false. That way the root's layout params are read against the LinearLayout, and the view is still added by hand right after. The layout file and the onFinishInflate lookup in the group class change alongside this. A test should check that setData on an inflated group fills its children without a null-view failure, and that one group is added per category.